Deal-source codes are scattered as bare integers: the nearby fragment sets mDealSrc to 2, and other screens hardcode their own numbers. Readers can't tell which screen a number stands for, and a typo would silently misattribute deals. The codes should be named and kept in one place.

In NearbyCategoryFragment's setup, mDealSrc is assigned the literal 2 next to mPayType. The value probably travels with a deal when the user opens it, so the backend or stats know the entry point. The same pattern repeats across the app: 0 for whole-city, 3 for search, 6 for today's new deals, 7 as the deal-site fallback, 10 for the map, and 1 passed straight into LimitBuyActivity.invoke. None of these say what they mean.

I'll use a shared grouping, AppConfig.DealSrc, with one constant per source, and assign SRC_NEARBY here instead of 2. That requires importing AppConfig in this fragment. Each constant must keep the exact numeric value it replaces, since the receiving side presumably still compares raw numbers. I'll avoid an enum so mDealSrc stays an int. A check could pin SRC_NEARBY to 2 and the other sources to their old values.